The reward result screen in the chess reward dialog no longer builds. It still uses an award model class and fragment helpers that the rest of the code base has moved away from, so the double-reward count-up and the delayed auto-close cannot compile. Bring this class in line with the current award model and dialog API. The visible behaviour should stay the same.

Right now ResultStrategy reads the first award from args.doubleResp.getFirstAward() as an AwardItem. It then counts the value up from the normal amount to the doubled one. After that, scheduleDismiss calls fragment.postDelayed to close the dialog after 2000 ms, but only when fragment.isShowing() holds. LotteryResult hands out LotteryRecord objects, ChessBoxDialog already gates its auto-dismiss on isAutoPlayMode(), and the Kotlin reward and prompt dialogs post delayed work with postOnView. So this class is behind on three names: the type, the gate and the posting helper.

I'll change the import and the local type to LotteryRecord. getContent() is still used for the end value, as before. For the gate I'm choosing isAutoPlayMode() rather than some other visibility check, because ChessBoxDialog uses that same condition for its 2000 ms auto-dismiss and the two paths should agree. The delay stays at 2000 ms and the animation code is untouched. A test should check that dismissFragment is posted after 2000 ms only in auto-play mode. It should also check that the animated end value comes from the first LotteryRecord's content.